The code still casts the result of findViewById explicitly everywhere, for example (ImageView), (RoundedImageView), (TextView) and (JZVideoPlayerStandard). Current Android SDKs declare findViewById as generic, so these casts add nothing. Lint and the IDE flag them as redundant, and they clutter code that is already long. I want them removed across the project's fragments, activities and adapters, including the live-room view-page fragment. The goal is less noise and fewer warnings, with no change in behaviour. Every view must still bind to the same id with the same type.

In the live-room fragment, views are looked up with findViewById and cast to the target type at most call sites. Examples are the like GIF ImageView under R.id.show_gif, the head_image RoundedImageView, the headImgUrl ImageView and the JZVideoPlayerStandard myJzvideo. The follow popup does the same with userimg and username. That popup also contains a line that already has no cast: btn_gz is assigned from mview.findViewById without one, which shows the uncast form compiles in this project. With the generic signature, the return type is inferred from the assignment target, so the casts only restate the declared type.

My plan is to drop just the parenthesised cast at each site and keep the receiver, id and target type exactly as they are. Another way would be to switch to view binding or a butterknife-style injector, and that is a much larger change than the warning justifies. I also considered removing every view-lookup cast in one pass. I'm leaving `View view = mview.findViewById(R.id.close)` as it is because it never had a cast. The same sweep runs through the other affected files, such as the post-detail activity, the other view-page fragment, the list adapter and the product fragment. In the post-detail activity, `mcountex` keeps its cast, which I leave for now.

Dropping a cast changes one thing at runtime. The ClassCastException on a type mismatch is no longer thrown at the explicit cast on the findViewById line. A checkcast is still compiled in at the assignment, so a layout whose id maps to a different view class fails about as early as before. The cast can't be removed where the result is used inline without a typed target, such as chained method calls, because inference then falls back to View. I'm only touching assignments to declared fields or locals. The `mmView.findViewById(R.id.dianzanccc).setOnClickListener` call has no cast, so it stays as it is.

Nothing else has to change, assuming compileSdk is new enough for the generic findViewById. That is probably already true since btn_gz compiles, but I still need to check the module build config. A full compile is the main check. A smoke test should open the live room, the history playback with myJzvideo visible, and the 10s follow popup, and confirm each view still binds and renders as before.